The mock DASH manifest that MPDMockResponse builds is not a well-formed MPD. Elements get nested under the wrong parents. With more than one audio quality, each Representation ends up inside the one before it. Some ContentProtection and SegmentTemplate elements are never closed, and Periods are not closed one by one. The CENC namespace is also declared as a second plain `xmlns`, so the `cenc:` prefix is unbound. Players and tests that read this mock get a broken or misread manifest. I want the output to be valid, correctly nested XML that matches the parsed source.

The builder works as a cursor. `setTag` opens a child element and `upperTag` steps back to the parent, so every element is closed only if some code path calls `upperTag` for it. I will go through each writer and check that it leaves the cursor where it started. Several do not. In the audio path of `createABRRepresentation`, each Representation is written with `buildRepresentation` and `buildAudioChannelConfiguration` but is never closed. The caller then calls `upperTag` twice to make up for it. That only works when there is exactly one audio representation. With two or more, each one opens inside the previous one, and the double step closes only the last Representation and one level above it.

The fix I prefer is to close each audio Representation where it is written, right after its AudioChannelConfiguration. That is already how video works inside `setVideoABRAdaptive`. The caller then needs a single `upperTag` for the AdaptationSet, just like the video branch. I could instead count the representations and step up that many times in the caller, but that keeps the nesting logic far from where the tags are opened. It would also still leave the siblings nested inside each other while they are being written.

The other leaks follow the same pattern. In the ContentProtection writer, the `default_KID` branch calls `upperTag` only when `value` is non-null. A missing value leaves the element open, so the close has to happen unconditionally. In the pssh branch, the single `upperTag` closes `cenc:pssh` but not its ContentProtection, so it needs a second step. In the segment template code, a SegmentTimeline is written only when `segmentTimelineCount > 0`. When there are no S entries, nothing closes the SegmentTemplate. I assume `buildSegmentTimeLine` closes the template itself in the other case, which would explain why only the empty branch leaks. I still need to confirm that before adding an `upperTag` to the else branch. After the inner loop over adaptation sets, nothing closes the Period either. I will add a close at the end of each outer iteration, though I should check that the Period tag is in fact opened at the top of that loop.

Separately, the root element sets `xmlns` twice. The CENC URI is probably overwriting or duplicating the MPD default namespace, and `cenc:default_KID` and `cenc:pssh` are left with no prefix binding. That attribute should be `xmlns:cenc`.

A test should parse the generated string with a namespace-aware XML parser and assert that it is well-formed. It should also check these points:
- With several audio qualities, the Representations are siblings under one AdaptationSet.
- A ContentProtection without `value` has no children and is followed by its siblings.
- `cenc:pssh` is a child of ContentProtection and resolves to the CENC namespace.
- A template with zero timeline entries is closed before the Representations.
- Multiple Periods appear as siblings under MPD.